The share-image style listeners still load fonts and resolve colours through the app's own helpers, FontLoader and ColorCompat. In one sibling listener the calls go through short names whose meaning is unclear, and they touch binding fields that do not match the verse-card layout the other listeners use. The share screens should use the standard AndroidX support calls for fonts, colours and permissions, and should refer to the card, verse and secondary views consistently. The visible styles must not change. This makes the listeners easier to read and removes the dependency on the in-house wrappers.

ShareImageTextStyleListener switches on the chosen style. Two of its branches load R.font.font4 through FontLoader.getFont inside a try block that swallows any exception, so on failure the verse keeps its current typeface. Two other branches set cardLayout's background to color6 or color9. They set verseText to white through ColorCompat.getColor on act.getBaseContext() and set secondaryText to Color.WHITE. FontLoader and ColorCompat are thin project-level wrappers that repeat what androidx.core already provides. The italic and underline listeners are built the same way. The simple-image click listener is worse: it calls things like a0.a_2.a, z.b_2.d and b0.f.b, and it writes to textView, container and hintText. I can't tell what those names mean.

My plan is to call ResourcesCompat.getFont and ContextCompat.getColor directly and drop the two app imports. In the simple-image listener I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same WRITE_EXTERNAL_STORAGE permission and request code 100. I'll also point its views at cardLayout, verseText and secondaryText so all four listeners match. I'm not adding another local wrapper, because that would only reproduce what AndroidX already offers. Each font call stays inside its existing try/catch. ResourcesCompat.getFont can throw Resources.NotFoundException, and the current swallow-and-keep-typeface behaviour should stay. It can probably also return null, and that case passes straight to setTypeface either way.

After the switch, FontLoader and ColorCompat may have no callers left, and that needs a look before either is deleted. The simple-image activity's binding must actually expose verseText, cardLayout and secondaryText, or it won't compile. A test should click each style index and assert the resulting background and text colours, for example color6 or color9 behind white text here. A second test should check that a missing font leaves the previous typeface in place.